Several request builders in InvoiceUtil assign a freshly constructed HttpPost or HttpDelete to a local variable only to return it on the next line. The same redundant pattern appears elsewhere in the codebase, and static analysis flags it as noise. The goal is to have these methods return the constructed request directly, without altering the URIs built, the logging, or the objects returned.

In InvoiceUtil, four methods build a URI through the server object, log its path with Log.d, and then construct an HttpPost or HttpDelete from it. Each stores the result in a local named post or del and immediately returns that local. The two payment methods build their URIs with getPaymentItemPostURI and getPaymentItemDeleteURI. The two invoice-item methods use getInvoiceItemPostURI and getInvoiceItemDeleteURI. The temporaries carry no meaning. They are never inspected, reused, or modified between assignment and return, so they are pure clutter of the kind an "unnecessary local before return" inspection reports. I'm doing the same cleanup across the project, for example in DateUtil.getAgeAtDate, Member.getAge, and the shake-sensitivity conversions in OnDeckTabActivity, so InvoiceUtil should match.

The fix is simply to return the constructor expression directly. I'm keeping the Log.d call and the URI construction exactly as they are, because only the final two lines per method are redundant. Reordering or inlining the URI too would mix a behavioural risk into a cosmetic change. There are no edge cases: construction still happens after logging, and exceptions from the constructor propagate the same way. No callers need changes, since the return types and values are identical. Existing tests, if any, should keep passing. A test would only need to confirm that each builder still returns a request of the right method type targeting the URI the server produced.